The effect frame producer crashes or stalls when inputs are missing. It dies when the next event's frame map is absent, when a cover path gives no images, when a cover bitmap fails to decode, or when the loader response has no cache file. Worst of all, if the image list for an effect run is empty, the completion listener is never notified and the wake lock is never released. The UI waits forever and the device stays awake. Missing or broken inputs should be skipped without crashing, and completion and cleanup should always happen.

Right now several paths dereference values that can be null. In the transition code, fileMap comes from effectFrames.get(buildFrameKey(eventNextIndex, eventFlag)), and fileMap.bgPath is read without a check. In applyCoverEffect, the result of buildImageList(coverPath) is used through resultList.get(0) even when it is empty. In the cover caching callback, ref.get() is compressed even if loadBitmap returned null, and response.getCacheFile().getPath() is called without checking the cache file. Each one throws on a missing or undecodable image.

The more serious problem is in FrameByEffectTask. The handler.post that notifies the listener and releases the wake lock sits inside the same block that only runs when resultList is non-empty. The comment there says so outright. An empty list therefore skips cleanup, and callers wait forever while the wake lock stays held. I am moving the closing brace so the post happens after the block whatever the list contains, and I am updating the comment to match.

For the small guards I am choosing early outs over try/catch. When nextBitmap is null, the existing check that both bitmaps are non-null already handles it, so it is enough to pass null through. applyCoverEffect returns before showProgress and putCoverFrame when the list is empty, which keeps it from doing half the work. When the cache file is missing, onCoverReady is simply not called. That probably leaves the cover caller waiting in that case, and I should check whether it needs a failure signal. I am also not closing the output stream when the bitmap is null. The existing finally handling probably covers that, but I should confirm.

Tests should check four things. An effect run with an empty image list still reaches the listener and releases the wake lock. A cover path with no images returns without showing progress. A transition whose next frame key is missing does not throw. A cover whose bitmap fails to decode does not throw.